In the firework system, the timestamp field is called `lastSpawnTime`, but it has nothing to do with spawning fireworks. It only limits how often the midnight flag is reset and the calendar is read. The name misleads anyone who reads or tunes the spawn logic. The field should be renamed to describe what it gates, with no change in behaviour.

Today `lastSpawnTime` is set to the current time in the constructor. In the update path it is compared against `System.currentTimeMillis()`. Once more than 1000 ms have passed, the code clears `midnightFlag`, stores the new time, and gets a `Calendar` instance to read the month and minute. The field only gates that once-per-second calendar check, so a name about spawning suggests the wrong purpose. The comment inside the block already says the calendar check is gated by this field, and that comment names it too. Because of that, a good name is one built around the calendar check: `lastCalendarCheck`.

This is a pure rename. The 1000 ms threshold, the strict greater-than comparison, and the reset of `midnightFlag` all stay exactly as they are. I will update the declaration, the initialisation in the constructor, both uses in the gated block, and the comment that names the field. The field is private, so no code outside the class should reference it, though a project-wide search is cheap. No new test is needed. The existing build is enough, and if there is a test of the midnight/calendar gating, it should pass unchanged.